TaskUtil's two entry points, createTask and getLastingTaskResult, still take a response type with an unclear name (a0_2) and test a cryptic field g for a missing body. The surrounding callbacks and managers are moving to OkHttp's Response, so TaskUtil no longer fits its callers. Both methods should accept an OkHttp response and keep their current behaviour: return null or false when the body is missing, parsing fails or anything throws. Their failure logs should follow the tag-first convention used elsewhere.

Today createTask checks httpResponse.g for null, then decrypts and parses the body into TaskData and chooses a builder from the six handled type codes. It returns null on a missing body, missing data, an unhandled type or any exception. getLastingTaskResult returns true only when the parsed data is present and its status is 1. Both catch blocks log with "decrpt failed: " first and "initTemplateData" last. The method also carries an annotation, n_2, whose purpose is unclear. The related callbacks (UserInfoCallback, AudioTrimLinkCallback, SpeechHistoryLinkCallback) and MusicDataManager now receive okhttp3.Response and test body() == null, so TaskUtil has to take the same type or the call sites stop lining up.

I'm changing the parameter type to okhttp3.Response in both methods. The null-body guard becomes body() == null, which matches the other callers rather than introducing a different check. I'm replacing n_2 with Jackson's JsonIgnore. On a static method that should probably have no effect on behaviour, but the import needs to resolve. In both catch blocks I'm reordering the LogUtils.error arguments to tag, message, exception, the same order the other files now use. The javadoc says "g" in two places, and I'm rewording both to say "body".

Nothing about the return logic changes, so a test should keep pinning the contract. A response with a null body gives null from createTask and false from getLastingTaskResult. A type outside the six codes gives null. A status of 1 gives true and any other status gives false. An exception during decryption is logged under the initTemplateData tag, not rethrown. I still need to look at the other call sites of these two methods to confirm they already pass a Response.